The personal-info screen code is harder to read than it should be. The image-sizing helpers call their size parameters "raw" width and height, although those values are the target size the picture is shrunk toward, not the picture's own size. The method that refreshes the real-name label is named as if it checked account binding. The camera branch compares against a bare SDK number, and the nickname and username reads carry casts that add nothing. Please tidy this so names and checks say what they mean, with no change to how the screen behaves.

The screen fills its nickname and username labels from SPUtil.get, giving a default string for each, and casts each result to String. It builds a camera intent with a content URI when Build.VERSION.SDK_INT is at least 24. It shrinks photos in two places, dealOptions and compressBitmap with its helper getSimpleSize, and both choose a sample size by dividing the longer side by a requested size. On every onResume it calls isBinding and getMobileInfo. isBinding calls mApiService.getRealInfo and updates the real-name label.

None of this is broken. The trouble is that several names mislead. In dealOptions, compressBitmap and getSimpleSize the last two parameters are named rawWidth and rawHeight, but the real dimensions are width and height, or outWidth and outHeight, and the parameters are what those get compared with and divided by. The javadoc on getSimpleSize even calls the 150x150 value a target. A reader who trusts "raw" would read the division backwards. I am renaming them to targetWidth and targetHeight in all three methods, including the pass-through from compressBitmap to getSimpleSize, so the names match the comments.

isBinding has the same problem. Its comment says it refreshes the real-name label and it calls getRealInfo on the API, so nothing in it checks binding. I am renaming it getRealInfo to match the endpoint and updating the onResume call. It is public, so I still need to search the project for other callers, and for any reflective or layout-based use, before I trust that the rename is local. Since no other file is meant to change, I expect it has none. Sharing the name with the service method is fine because one is on mApiService and the other on the activity.

For the version check I will use Build.VERSION_CODES.N, not the literal 24. It is the same value, so the branch does not change, and the constant names the Android 7.0 boundary that the nearby comment already describes. A local constant would also work, but the platform constant is the usual form and needs nothing new in this file.

I am dropping the String casts on the SPUtil.get calls. That only compiles if SPUtil.get already returns a type inferred from its default argument, probably a generic method. Since SPUtil is not being touched, I should open it and confirm the signature first. If it returns Object, the casts have to stay. I will leave the comments in these methods as they are. I will also leave dealOptions' check that inSampleSize is at least zero alone, since tidying logic is out of scope here.

Behaviour should be identical, so a test only needs to pin the current outputs. getSimpleSize with 3000x4000 and a 150x150 target should return 26, as its javadoc says. A square input should return 1. An input smaller than the target should also return 1. The dealOptions sample size should agree with getSimpleSize for the same inputs. On a device I would check that the real-name and mobile labels still refresh when returning from the bind and verification screens, that the nickname and username still show their stored values or defaults, and that the camera still writes to the provided URI on Android 7.0 and later.